A fresh NetworkSimulator currently prunes and expands by rank, but only by accident. The defaults are set from an unrelated scoring constant that happens to share the value 2. Pruning and expansion should start out threshold (dice) based, so rank culling happens only when someone explicitly asks for it.

Right now prunemethod and expandmethod are both initialised to SELFANDONESTEP, a constant from the scoring-method family. Its value 2 collides with PRUNERANK and EXPANDRANK, so every simulator begins with rank-based culling. The comment even admits the coincidence. This ties two unrelated option sets together, and it hides the real default behind a misleading name. If the scoring constants are ever renumbered, the pruning default silently changes. I want the defaults to be dice-based, and to say so by name. So I'll initialise prunemethod to PRUNEDICE and expandmethod to EXPANDDICE, and reword the comment to say rank culling must be chosen explicitly.

This changes behaviour, so callers that relied on the implicit rank default probably need to set the method themselves. That includes configuration parsing, GUI selectors and any tests, and I still need to check those. A test should assert that a new instance has prunemethod == PRUNEDICE and expandmethod == EXPANDDICE, and that rank culling still works when selected explicitly.